Two faults need fixing. First, reading a stream into a string sometimes garbles Chinese text: when a multi-byte character falls across the edge of one read, it comes out as broken characters instead of the original text. Long responses with Chinese content get corrupted in a way that depends on where the reads happen to split. Second, after a screen is rotated, the app's exit and cache-clearing paths still act on the old, already-destroyed screen. The new screen should be the one that is finished, and the old one should be left alone.

IoUtils.readFully fills a byte buffer in a loop and decodes each chunk on its own with new String(buffer, 0, read, "utf-8"), appending the result to a StringBuilder. A UTF-8 Chinese character is several bytes long. When a read ends partway through one, both halves are decoded separately and each turns into replacement characters. The cause is decoding per chunk, so I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Wrapping the stream in an InputStreamReader would also work, but it changes the loop more than needed. The test builds a string that starts with a single "a" and then repeats "保险" until the length reaches at least 1000. The one-byte offset means three-byte characters straddle read boundaries whatever BUFFER_SIZE is, provided the input spans at least three reads. The test then checks the string survives a round trip.

The rotation case is in DaqubaoApplication's activity bookkeeping. The test registers the input screen with addActivity, recreates it, and then calls exit and clearCacheActivity. It expects the old instance not to be finishing and the recreated one to be finishing. That probably means the lists must drop an instance once it is destroyed by a configuration change and hold the live replacement instead. I still need to check how those lists are filled and pruned, and whether the recreated activity registers itself on create.

Both cases go into MeTest. The test needs assertFalse and a ByteArrayInputStream import, and it reaches the new screen through SCREENS.get(input).recreate().